The operation dispatcher in the AppsFlyer `Plugin` class works, but its local names get in the way of reading and reviewing it. Locals carry numeric or trailing-underscore suffixes: `taskCompletor1`, `taskCompletor2`, `appId_`, `gcmProjectNumber_`, `isDebug_`, `link2`. One case also assigns a value to a temporary only to return it on the next line. That makes it look as if the cases share or distinguish state when they don't. I want plain, consistent names in every case, with exactly the same behaviour, so the dispatcher is easier to maintain next to the other plugin classes that are getting the same tidy-up.

The dispatcher switches on an operation code and unpacks `args` inside each case. Every case body is wrapped in its own braces, so its locals are scoped to that block. Despite that, the names are suffixed as if they had to be unique across the whole switch. Case 2 takes a user id and `taskCompletor1`, sets the customer user id and completes. Case 3 takes an event name, a params map and `taskCompletor2`, tracks the event and completes. Cases 9, 10, 11 and 13 read `appId_`, `gcmProjectNumber_`, `isDebug_` and `link2` and pass each straight to the matching `AppsFlyerLib` setter or to `trackAppLaunch`. Case 7 builds a `ListenerAdapter` into a local and returns it immediately.

None of these suffixes carries any meaning. The braces already isolate each case, and cases 2 and 3 both declare a local called `key` without conflict. That proves reusing a name across cases is fine here. So I can call the completor `taskCompletor` in both cases and drop the underscores and the trailing digit elsewhere.

I considered hoisting a single completor declaration above the switch, since two cases use one. I'm not doing that. The completor sits at `args[1]` in case 2 but at `args[2]` in case 3, and other cases don't have one at all. A shared declaration would either cast the wrong slot or need per-case logic anyway. Per-case locals with the same name are the honest shape. For case 7, returning `new ListenerAdapter(this, listener)` directly removes a temporary that adds nothing, and the constructor arguments stay the same.

The edge case to watch is shadowing. If the class has fields named `appId`, `isDebug`, `link` or `gcmProjectNumber`, the new locals would shadow them inside their blocks. That only matters if something in those blocks meant to reach the field, which still needs a look. The uses I'm renaming sit right next to their declarations and clearly mean the argument. `_context` is untouched. The blocks that build strings and then drop them stay exactly as they are. I'm not touching their keys, loops or calls, because changing anything there is outside a rename and could alter side effects.

Nothing outside this file should have to change for this class, because only block-local names move. Every cast, argument index, call and `break` is the same. Alongside this, sibling plugin code gets the same kind of cleanup in its own files. Examples are a `LogException` parameter and an `onTick` parameter becoming clearer, `invoke`/`dispatch` parameters in other plugin classes becoming `operation` and `args`, and an unused message string being dropped in `AppsFlyerLibProxy`. Those are separate edits and don't depend on this one.

A test here should pin down that behaviour is unchanged. For case 2, the user id reaches `setCustomerUserId` and the completor gets `VoidTaskResult.Value`. For case 3, the name and converted map reach `trackEvent` before completion. Case 7 should return a `ListenerAdapter` wrapping the given listener. Cases 9, 10, 11 and 13 should forward their single argument unchanged to `setAppId`, `setGCMProjectNumber`, `setDebugLog` and `trackAppLaunch` respectively. A clean compile already confirms that no stale name survives.